In RainbowRenderer the field that remembers the previously seen rainbow mode is named rainbowAnimation, and its local copy is rainbowAnimationK. Neither name says what the value is for. Rename them so the change-detection logic in render reads clearly and matches the Rainbow renderer, which gets the same cleanup. Behaviour must not change.

Right now render reads settings.noonRainbow into rainbowAnimationK and compares it with the volatile field rainbowAnimation. If they differ it sets changed. It then stores the new value and passes it to computeAlpha inside the lock, along with needsRefresh. The logic is correct, but the names hide its purpose. The field is really the last mode observed, and the "K" suffix is unclear. I'm renaming the field to lastRainbowMode and the local to rainbowMode. The boolean is already called changed, so it stays. Rainbow has the same pattern with rainbowAsset and a boolean named rainbow, so I'm renaming those to the same names to keep both classes consistent.

This is a pure rename. The volatile modifier, the locking, the order of assignment and the computeAlpha arguments all stay as they are. Nothing else should reference these private fields, but a quick search won't hurt. There's no new behaviour to test. Existing rendering tests should pass unchanged, and a test could still check that switching the mode triggers the changed path.